StatisticsList takes a boolean parameter whose name says the list shows assists, but it actually decides whether shimmer placeholder rows appear instead of the data. Callers pass it true to mean "loading", which misleads readers. The parameter should be named for what it does.

In StatisticsList, the boolean isAssists has nothing to do with assists. When it is true, the LazyColumn renders four PlayerRow placeholders with item = null. A comment even has to explain that isAssists is really the loading flag. StatisticsScreen passes it when the page result is null or TaggedValue.EmptyTagged. showFixtureStatistics and StatisticsTabScreen pass it as true in their empty or loading branches, and the tab screen does so alongside title = "Assists", which makes the confusion worse.

I'll rename it to isLoading and keep its default of false and the same behaviour. The title parameter already covers the goals/assists distinction, so no extra flag is needed. Every call site that passes the flag uses a named argument, so each one must switch to isLoading or it won't compile. The comment can then lose its apology. A test should confirm that isLoading = true shows four placeholder rows and that the default shows the real statistics.